The RxJava code in EPassportPresenter, and in the service interfaces and helpers around it, calls the library through short, unclear names such as Observable.a, Schedulers.e() and subscriptions.a. Nobody can tell what these calls do without guessing, and they probably do not resolve against the real RxJava API. The calls should use the library's own names, for example Observable.create, Schedulers.io() and add on the subscription holder. Behaviour must not change: the same scheduling, the same emissions and the same error delivery.

Right now loadUserTO and loadFlag each build an Observable from an OnSubscribe through Observable.a. Each one checks isUnsubscribed before emitting. Any exception, such as parseInt failing on a null or non-numeric partKey, goes to onError. Both then chain .d(Schedulers.e()). From the comments in DebtorDialog, where the same chain "runs off the main thread", .d is probably subscribeOn and Schedulers.e() is the io scheduler. loadUser and the other subscription method hand their Subscription to subscriptions.a, which reads as adding to a composite holder so it can be cleared later.

I'll replace only the names whose meaning is clear from context: Observable.create, Schedulers.io(), and add on subscriptions. I'll leave the chained single-letter operators (.d, .a, .b) in this file as they are. Guessing at them here risks changing which operator actually runs, so they still need a separate look. The other files need matching changes. The retrofit service interfaces should return rx.Observable instead of rx.e. RxTransformers needs flatMap, AndroidSchedulers.mainThread() and Observable.create. DebtorDialog needs the same factory and scheduler renames. The remaining files should be checked for other call sites.

The key edge case is keeping behaviour the same. Work must still be subscribed on the io scheduler. Nothing may be emitted after unsubscribe. A bad partKey must still reach onError and not be thrown out of the subscribe call. Tests should pin down four things. loadUserTO emits a UserTO for a numeric partKey and errors for a null or non-numeric one. loadFlag emits exactly one Boolean and then completes. Subscription happens off the main thread. Subscriptions from loadUser land in the composite, so clearing it cancels them.